Links to other sites whose address merely mentions our domain somewhere, such as in the path or query, stay inside the app instead of opening in the system browser. Also, the in-app update downloads the APK from any address it is given. Both should trust only our own hosts.

In shouldOverrideUrlLoading, a link is treated as ours when the whole URL string contains "queueapp.example" or "queueapp-idn.example". A foreign page such as one whose path contains queueapp.example therefore stays in the WebView. The APK download has a similar gap: it uses apkUrl whenever it is non-empty, and only falls back to the fixed download address when it is null or empty. I want one host-based check, isAppDomainUrl, used in both places rather than two ad-hoc substring tests. For navigation, I map http to https before checking, because the check probably expects https and plain-http links to our site should still stay in the app. For the update, any apkUrl that fails the check falls back to the default download address. Null and empty values should fall back the same way, so the check needs to accept null.

The test for link routing should cover a foreign URL that carries both domain strings in its path and query, and it should open externally. The update test now has to serve the APK over HTTPS on an app host, so its stub needs TLS.